The generated binding for the tone-control settings screen is named ToneControlBinding2. That breaks the convention its sibling bindings follow, such as BottomSheetDetailImpl. It should carry the usual Impl-style name so the binding layer reads consistently and the class is easy to find.

In DataBinderMapperImpl, when the layout tag is "layout/settings_view_classe_tone_control_0", the case-2 branch builds a ToneControlBinding2. That class extends ToneControlBinding and handles the six buttons through a single indexed click handler. Every other binding imported alongside it (BottomSheetDetailImpl, BottomSheetGenericImpl, BottomSheetInputsImpl) uses the Impl suffix, so the numeric suffix is the odd one out. I am renaming the class to ToneControlBindingImpl, along with both of its constructors, and moving it to match. The mapper only needs its import and its constructor call updated. The tag check and the IllegalArgumentException message stay the same.

I prefer a plain rename to adding an alias or a subclass, because the mapper is the only place here that creates the class, and an alias would keep the confusing name alive. Other code may still refer to ToneControlBinding2 directly, so I still need to search the project for it. A test should inflate the tone-control layout through the mapper and check that it returns a ToneControlBindingImpl. A second test should confirm that a mismatched tag still throws.